When permissions are denied, the message meant to name the missing permissions is built the wrong way round. Only empty or null names make it in, so real permission names never appear. The message should list each denied permission that has a non-empty display name, so users know what to grant.

In PermissionsMgr the loop walks deniedList from the last index down to 0. It maps each entry through getPermissionChineseName and appends the result, plus a comma when i is not 0. The append only happens when StringUtils.isEmptyAddNull returns true. So only empty or null names get added, and every real label is dropped. The comment above the loop says the same thing, that labels come out for each name isEmptyAddNull accepts. The fix is to negate the condition and to update the comment to say labels are added for each name the check rejects, meaning each non-empty label. Reversing the loop or changing the comma logic is out of scope. The reverse order stays as it is.

Edge cases: if the entry at index 0 is empty, the string may end with a trailing comma, since commas depend on i and not on what was appended. I am not changing that here. A test should check that denied [CAMERA, RECORD_AUDIO] gives the audio label, a comma, then the camera label.